The translation-settings composables are registered through an opaque helper, `c_2.c`. Its name says nothing about what it does, so it is hard to see that these fields hold Compose lambda instances. The registrations should use the real Compose runtime API, named as it is in the sibling settings and immerse classes. Behavior must not change.

Today `QuranTranslationSettingsComposables` builds `lambda1` and `lambda2` by calling `c_2.c` with a key, a `false` flag, and a singleton lambda instance. The call shape matches `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which is the API the related classes are moving to. So I want to swap the import and the call in this file in the same way. That way, anyone reading it sees a Compose singleton lambda and not an unclear helper.

I keep the keys 307545888 and -1289051486, the `false` argument, and the `QuranTranslationSettingsLambda1/2.instance` references exactly as they are. Each key probably matches the `traceEventStart` key inside its lambda class, and changing one would break that pairing. The fields stay static and non-final, and the getter that returns only `lambda1` is untouched. The lambda classes probably still use the old `m_2`/`p_2` names and need a look as well. A test should check that both fields are non-null and that rendering them produces the same output as before.